Several screens subscribe to live packets from the dish server but never unsubscribe when they close. Closed screens stay in the observer lists: they are never freed, and a later packet can still reach a screen the user has already left. This covers the customer order, order-detail, dish-change and gift-exchange screens, the shopkeeper order-manager and room-account screens, and the deliverer centre, waiting-delivery and common-task screens. Each of these should stop observing once it is destroyed. Tests should also cover tapping the reconnect bar after a lost connection, which should reconnect without blocking the screen and then hide the bar.

Nine activities register themselves as dish-server observers, either on AndroidClientServiceConfig (customer and shopkeeper screens) or on DeliveryServiceConfig (deliverer screens). Their teardown never takes them back out. MyOrderActivity and DeliverCenterActivity only stop the shared progress dialog in onDestroy. RoomAccountActivity also cancels the application's message thread, and OrderManagerActivity unregisters its two broadcast receivers. ChangeDishActivity, OrderDetailActivity, ExchangeGiftsActivity, WaitingDeliveryActivity and CommonDliverTaskOrderActivity have no onDestroy at all.

The cause is that registration and unregistration are not paired. The config classes probably hold their observers in a list of strong references, so every closed activity stays reachable, along with its views. Worse, a packet that arrives later is still handed to that dead activity, which may try to update views or show dialogs that no longer exist. How much harm this does depends on each observer callback, but a leaked observer is wrong in any case.

I plan to remove the observer in each activity's own onDestroy, from the same config it registered with. Where an onDestroy already exists, the call goes at the end. Where it doesn't, I add a small override that calls super and then removes the observer. One alternative is a single removal in BaseActivity's onDestroy. BaseActivity doesn't know which config a subclass uses, though, so it would have to remove from both, and the pairing with each subclass's registration would become implicit. Another alternative is to switch the configs to weak references, but that changes the behaviour for every caller, and a screen would still receive packets until garbage collection runs. The explicit per-screen call keeps registration and removal side by side. I still need to confirm that the removal method exists on both configs and, if it doesn't, add it alongside getDishServerObservers.

There are some edge cases. Removal has to be harmless when the activity was never registered, for example if registration happens conditionally or later than onCreate. A plain list remove satisfies that, but I'll check. It should match by identity, which the default equals gives an activity. In OrderManagerActivity the removal goes after the receiver unregistrations so the existing teardown order stays the same. In RoomAccountActivity it goes after the message thread is cancelled.

The test should build each screen with Robolectric, call setup and then destroy, and assert that the destroyed instance is absent from the right config's observer list. The customer and shopkeeper screens check AndroidClientServiceConfig, and the three deliverer screens check DeliveryServiceConfig. Several screens read intent extras in onCreate, so I'll pass one shared Intent carrying orderId, storeId, shopID, bossID and AppVersion, which should let all of them start without crashing. Using the class name as the assertion message shows which screen failed. This only proves anything if registration happens during setup, which I need to confirm for each screen.

While working in this test class I'll also pin down the reconnect bar. The test starts HomeActivity as a customer and stops the dish server. It waits until the screen shows "与服务器的连接已断开，点击重新连接", then restarts the server and clicks huangtiao_ll. Right after the click it checks that "正在重新连接..." is on screen, which shows that the tap doesn't block. It then waits for huangtiao_ll to disappear from the view tree and confirms that the server can send to the customer again. I still need to check whether the current reconnect path already behaves this way or needs its own fix. The test relies on helpers such as start, click, screenTexts and waitFor, which are probably already in AppTestBase.